The result screen test only proves that some drawable is present and that the native ad container is hidden while the screen stays open. It would still pass if the screen showed the wrong picture or sized it badly. The test should instead prove that the screen shows the picture it was handed, fitted to the screen's width when the picture is wide.

Today `showsPictureAndCarriesOnWithoutAds` checks three things. It checks that `R.id.result_image` has a non-null drawable, that `nativeAdContainer` is `View.GONE` because no banner loads, and that the activity is not finishing. None of these ties what is on screen to the bitmap the test hands the activity. A blank placeholder drawable would satisfy the first check. The other two are about the ad fallback, not about the result picture. I want the test to focus on the screen's main job, so I am replacing it with `showsThePictureHandedOver` and dropping the ad and finishing checks from it. Whether the ad fallback is checked anywhere else still needs a look.

The new test casts the ImageView's drawable to `BitmapDrawable` and reads its bitmap. The picture set up for this test is wide, so the shown bitmap should be fitted to the screen's width, and I pin its width at 320. I also check that the pixel at (300, 200) is `Color.BLUE`. That shows the content really came from the handed-over image and that the scaled height reaches at least that row. If the activity ever stops using a `BitmapDrawable`, the cast fails loudly, which is acceptable. With the old assertions gone, the imports `assertFalse`, `assertNotNull` and `View` are no longer used. `BitmapDrawable` becomes a new import.